Preparse results from the animation preparse manager reach the caller on whatever thread the resource dispatcher or the parser happens to use. That covers success, resource-conversion failures, and exceptions thrown during parsing. Callers usually update UI or other main-thread state from these callbacks, so they race or crash. Every preparse callback, success or error, should be delivered on the main thread.

Right now `preparse` hands the raw `callback` straight to `convertResource`'s completion. From there it goes either into `doPreparse` or into a direct `onError(PREPARSE_RESOURCE_ERROR, ...)`. Inside `doPreparse`, the exception path calls `callback.onError(PREPARSE_EXCEPTION, e.message)`. The comment there says openly that `wrapMainThreadCallback` is never applied. So the thread of delivery depends on the dispatcher and the parser, which the caller can't control.

A `wrapMainThreadCallback` helper already exists. I'll wrap the callback once, inside the `convertResource` completion, and use that one wrapped instance for both branches: the `doPreparse` call and the resource-error branch. Wrapping once at the entry point covers every exit from `doPreparse`, including success and the exception catch. That beats wrapping at each `onError`/success site, where a new path could easily be missed. I need to make sure nothing inside `doPreparse` wraps again, since a double post would only add latency. I also need to update the stale comment in the catch block.

A test should call preparse from a background thread and check that success, `PREPARSE_RESOURCE_ERROR` (including the "Resource download failed" fallback when there is no message), and `PREPARSE_EXCEPTION` all arrive on the main looper.